Our compiled coroutine state machines sit on a home-grown continuation base that keeps its own context and intercepted slots and works out its own getContext. This duplicates what the Kotlin runtime already does, so our continuations do not behave like real runtime ones when they meet interception, debugging or the runtime's helpers. I want these classes to be genuine Kotlin runtime continuations, and the code that starts suspend lambdas must still be able to run them.

Today ContinuationBase extends ContinuationImplBase and stores a public final _context plus a transient intercepted field. The one-argument constructor copies the completion's context, or null when there is no completion. getContext has a special case for EmissionTrackingFlow, which returns lastEmissionContext or EmptyCoroutineContext when nothing has been emitted. In every other case it runs a not-null check on _context. This is a parallel copy of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am going to extend ContinuationImpl directly and pass both constructors through to its matching super constructors. I prefer that to keeping our own hierarchy and adapting it at the edges, because the runtime then owns the completion, the context and the interception. A null completion still leaves no context, and the runtime's getContext fails in that case, just as the not-null check does now.

The catch is that invokeSuspend is protected in another package. Our starter helpers in app.factory cannot call it through a ContinuationBase reference, so I am adding a public final bridge that runs the state machine with a given result. The EmissionTrackingFlow special case disappears from this class, so I still need to check whether EmissionTrackingFlow now supplies its own context. The sibling bases (SuspendLambdaBase, the property and function references) move to their runtime counterparts in the same way. Tests should pin down three things. The context comes from the completion or from the explicit constructor argument. Starting a fresh lambda copy returns its result or the suspended marker. A lambda with no completion renders as a lambda.